The download selection tests trigger bulk actions by calling the fragment's action-mode callback directly with a menu item. That skips what the user actually does, so a broken or hidden entry in the selection bar would still pass. These tests should reach each action the way a user does, through the selection bar's overflow menu on screen, and then confirm it in the sheet.

Right now `act` takes `fragment.actionMode`, looks up the item in `mode.menu` and passes it straight to `dataObserver.onActionItemClicked`. That proves the callback handles the item. It does not prove the item is reachable in the contextual bar at all. The other test suites are moving to screen-level taps: the More tab tests now open the drawer through the toolbar button and tap rows by their visible title. This test should work the same way.

I'll idle the main looper first so the action mode's views are laid out. Then I find the `ActionBarContextView` among the children of the parent of `android.R.id.content`, take its `ActionMenuView`, and treat its last child as the overflow button. From there I tap the entry for `item` with a popup helper, `tapPopupEntry`. I need to check that this helper exists in the test sources or add it. The overflow-as-last-child assumption only holds while the action items sit in the overflow. If an item gets promoted to an icon, this lookup breaks, and that failure is useful. After the tap, the test still idles, clicks `label` in the latest dialog, and expects the selection to end.